The stacked page turner in the reader still relies on a helper from the shared util package, and its animation duration uses a different property name from the other page turners. The reader should be able to change the transition duration of any turner the same way. The stacked turner should keep its behaviour, including pixel-aligned offsets and tolerance of missing bitmaps, without that outside helper.

Today StackedPageTurner takes `duration` into a `scrollDuration` property and passes it to `scroller.startScroll`. `scaled()` runs values through `adjustedOffset` from app.util when `pageViews.animationsEnabled` is true and returns them unchanged otherwise. The page-curl turner and the vertical slide now expose a mutable `durationMs`, and the vertical slide has also dropped its util import for a stdlib function. So the stacked turner is the odd one out. I am renaming the property to `durationMs` rather than adding a second accessor next to `scrollDuration`. Any caller that sets the old name then fails to compile and has to be updated, which is better than two names for one value. I still need to search the project for remaining uses of `scrollDuration`.

For `scaled()` I am using `kotlin.math.round`, which snaps offsets to the nearest whole pixel so bitmaps land on pixel boundaries. I should check that this matches what `adjustedOffset` did before trusting the swap. The `bitmapHolder?.resource` value is probably no longer typed as a Bitmap, so I cast it with `as? android.graphics.Bitmap`. A wrong type then becomes null and falls into the existing path where nothing is drawn and the background shows through. A test should check that `durationMs` reaches `startScroll`. It should also check that `scaled` rounds only when animations are enabled, and that a non-Bitmap resource draws nothing without crashing.